The static click handler for a brand item names its fragment parameter `this$0`. The same odd name shows up in a popup's root-click handler. Anyone reading or changing these handlers has to stop and work out what that name means. The parameters should have plain names that say what they hold, and behaviour must not change.

`onBrandItemClick` is static. It takes the fragment as its first argument, called `this$0`, and reads `this$0.adapter.getData().get(position).getBrandId()` twice. The first read fills the placeholder in `WebUrls.BRAND_HOME_URL` for the `/shop/web` route. The second is the "brandId" field of report 3.16. The name is unclear and does not fit the class's own naming, so I am renaming it to `fragment`. In the popup's `onRootClick` I am making the same kind of change, renaming it to `popup`.

I am keeping the handlers static rather than turning them into instance methods. That keeps their signatures, so the lambda call sites that pass the instance in, such as `InformPopup.this`, still line up. I also leave the duplicated brandId lookup alone, so the work stays a pure rename. Callers pass arguments by position, so they should need no changes. Any test should only confirm that the navigation path and the reported brandId match what they were before.